In `setSolverClass(String)`, the local variable that holds the normalized (trimmed, lowercased) solver name is called `_package`. It is not a package. It is the user-supplied solver name that gets matched against keywords such as "euler", "verlet", "rk4" and "dopri". The misleading name makes the method harder to read and maintain, and it shows up in the "There is no solver with this name" error path. The variable should get a name that says what it holds. Behavior should not change at all: the same inputs resolve to the same solver classes, and the same message is printed for unknown names.

The method takes `_solverClassName_`, trims and lowercases it, and stores the result in a local called `_package`. It then runs a chain of `indexOf(...)>=0` checks to map fragments to fully qualified class names under the `org.opensourcephysics.numerics.` prefix. Two examples: "euler" plus "rich" gives `rk.EulerRichardson`, and "fehl" with a "7" gives `rk.Fehlberg78`, otherwise `rk.Fehlberg8`. If nothing matches, it prints an error that includes the normalized string and returns null. The only problem is the identifier. `_package` suggests a Java package, which is confusing when the string is compared against solver names and the real package prefix sits in `solverPrefix` right next to it.

I'm renaming it to `_solverName`. It keeps the leading-underscore style of the parameter and says what the value is. I considered reusing the parameter directly, but the parameter holds the raw input while the local holds the normalized form, so the two should stay separate. I'm also not touching the matching logic. The order of the checks matters: "euler" is tested before anything else, and "runge" and "rk4" both map to RK4. Changing any of that is out of scope for a naming cleanup.

Every use of the old name must be replaced, including the nested checks for "rich", "7" and "8" and the `System.err.println` call. Any reference left behind would be a compile error, so the compiler catches omissions. The variable is local, so nothing outside this method is affected. The later `setSolverClass(Class.forName(solver))` call uses `solver`, not the renamed variable, so it stays as is.

Since behavior must be identical, a test should pin down the mapping. Examples: "Euler Richardson" resolves to `rk.EulerRichardson`, " RK4 " with surrounding whitespace resolves to `rk.RK4`, "Dopri853" resolves to `rk.Dopri853`, and "Fehlberg78" resolves to `rk.Fehlberg78`. An unrecognized name like "foo" should return null and print a message ending with the lowercased, trimmed input. That covers the one place where the renamed variable's value is observable.